Small JDBC and Swing helpers are copied across the test classes. There is a private `first` in SchemaTest, a `find` that other tests borrow from frViewOtchetShifrByFIOTest, and hand-written ResultSet reads. The questionnaire tests should use the one shared set in testutil, so there is a single version of each helper to maintain.

In pnl_UnionExTest the form-245 test calls `one(sql, ...)` against the main connection, and `one(att, sql, ...)` to read FILEEXT and LENGTH(IMAGEDOC) from ATTACH_IMAGE in the attachments database. Both are unqualified, so they probably resolve to helpers inherited from QuestionnaireTestBase. As those helpers move into testutil.TestDb and testutil.Gui, the base class probably loses the overload that takes a Connection. The attachments lookup then has to reach TestDb directly.

A static import of TestDb.one is tempting, but it would not work here. An inherited member method named `one` shadows every statically imported `one`, so the compiler would not see the import. Writing `TestDb.one(att, ...)` avoids that. The base's `one(sql, params)` on the main connection can stay as it is. I also statically import Gui.field, probably for a field lookup this test makes that used to come from elsewhere; I need to check that nothing else named `field` is inherited and shadows it. The other test classes need the same switch, replacing `first` with `one` and the borrowed `find` with `Gui.find`. The assertion itself should not change: the saved name with "ПП", the success message, and the attached scan reading back as "jpg|5" from ATTACH_IMAGE.